Each time the task screen comes back to the foreground, the "down_sync_new_data" receiver is registered again. Repeated resumes can leave several registrations of the same listener. The screen should keep exactly one active registration for sync broadcasts across pause/resume cycles.

Right now onResume in EzAcTask unconditionally gets the LocalBroadcastManager and registers syncReceiver for "net.renretix.fdtodolist.down_sync_new_data". I need to check whether anything unregisters it on pause. If nothing does, every return to the screen, for example from a dialog, another activity, or the background, adds another registration. That leads to repeated handling or leaked registrations.

The simplest fix is to treat the localBroadcast field as a "registered once" marker. I'll register only when it is still null, so later resumes skip the block. The other way is to unregister in onPause, as CateBaseFg now does. That would work too, but the activity would then miss syncs while paused. I should confirm that onDestroy, or wherever cleanup lives, still unregisters syncReceiver when localBroadcast is non-null, and that nothing resets the field to null in between. The commentsBar refresh logic stays as it is. A test should resume the activity several times, send one broadcast, and check that syncReceiver handles it exactly once.